In a playlist's song list, the row menu misbehaves. "Play" from the menu does not reliably start the song, though tapping the row does. "Rename" changes the file on disk, but the list does not show the new name straight away, and a second rename of the same song fails. Reopening the playlist still shows the old entry, and the media library never learns the new name. Renaming from a playlist should work as it does from All Songs: the new name appears at once, can be renamed again, and persists everywhere the song is listed.

Tapping a playlist row starts playback, but the menu's play action calls PlayScreenFragment.setAdapterValue without setting Utils.first_time_play. That flag is probably what lets the play screen actually start a newly selected track. The search adapter has the same gap, so I set Utils.first_time_play = 1 before the call in both places. The playFromPlaylist test first plays "Morning Light" through the menu and checks the data source and isPlaying(). Only then does it tap "River Road", so both entry points are covered.

The rename in SubPListAdapter has several faults. It stores the new entry as Uri.fromFile(to).toString(), while every other entry in list_path is a plain path. A second rename then works on a "file://" string and cannot strip the name from it, so it fails. I store to.getAbsolutePath() instead, and AllMusicAdapter gets the same fix so the two stay consistent. The adapter also never calls notifyDataSetChanged, so the row keeps its old text until something else redraws it. The media scan only points at the old path, so the scanner drops the old entry but never indexes the new one. I pass both paths to scanFile.

Keeping the in-memory list right is not enough, because the playlist tables still hold the old path and reopening the playlist reads them back. I could rewrite just this playlist's row by id. The same file can sit in several playlists, though, so I update every playlist row matching the old path to the new name and path. This needs a database helper along the lines of updatePlsSong(oldPath, newName, newPath). It must be called before list_path.set overwrites the old path, or the lookup key is lost.

The new songMenuRenamesTheFile test renames twice ("Morning Dawn", then "Dawn") and checks after each step that the visible list shows the new name. It then confirms the file exists, reads playlist 1's stored path from getPlsSonga, runs the media scan, relaunches the app and reopens "Road" to check the list. Since the update now touches rows across playlists, addAndRemoveSongs seeds "River Road.mp3" into playlist 2. After ticking and unticking songs in playlist 1, it asserts that playlist 2 still holds exactly that song, so editing one playlist cannot leak into another.